The result callback that loaders and repositories use to report back is inconsistent across the app. The topic screen and other list screens implement one pair of method names, while the word detail fragment implements a different pair and puts its real work in the handler named like an error path. After the callback contract is unified, the topic screen has to match it. Topic lists and topic-link navigation must keep working exactly as they do now.

In TopicActivity there are three anonymous ResultCallback implementations: one for topicLoader.loadTopics, which builds the "to2" HTML list, and two for topicRepository.loadTopicByCode, one for "/topic/" links that opens the detail screen and one for "/all/" links that opens TopicWordActivity with a "TOPIC" extra. Each puts its work in onLoaded and leaves onEmpty blank. The callback contract is probably moving to onSuccess for delivered data and onError2 for the no-data case. WordDetailFragment currently does its work inside onError2 and leaves onSuccess empty, which suggests the meanings were reversed there. Once the interface uses the new pair, these overrides no longer compile. The name onError2 is unclear, but I keep it so that every caller agrees.

The fix is a mechanical rename in this file. Each onLoaded becomes onSuccess and keeps its body. Each onEmpty becomes onError2 and stays empty. I am not adding any handling for the empty case, so a code with no topic still opens nothing, and the null check on topic stays in place. TopWordsActivity and TopicWordActivity need the same treatment, while WordDetailFragment needs its onSuccess and onError2 names swapped so its work sits in onSuccess. The getTitle/getName and audio getter renames also need a look. A test should confirm that a loaded topic list renders and that "/all/" links open TopicWordActivity. It should also confirm that empty results trigger no navigation.